Callers that navigate to the OTP validation screen build its argument bundle by hand, typing the key strings themselves. The registration screen and the OTP test both do this. They should build the arguments from a typed object, so the keys always match what the screen reads back.

ValidateOtpArgs can already rebuild itself from a Bundle through fromBundle, which reads "nationalId", "phoneNumber", "birthDate" and "start_time". Nothing goes the other way, though. The register flow calls bundleOf with the same literal keys and viewModel.lastRequestTime, and the Robolectric OTP test repeats them. If any key drifts, even just "start_time" with its different naming style, the screen quietly gets null or 0. I want a toBundle method that writes exactly the keys fromBundle reads, using the stored primaryText, secondaryText, tertiaryText and number fields inherited from ValidateOtpState. The start time has to go in with putLong so it comes back as a long.

Both callers then construct ValidateOtpArgs and call toBundle. That lets them drop the androidx.core.os.bundleOf import, and the test needs to import the class. A useful test is a round trip: toBundle followed by fromBundle should give back every field. The existing OTP test should still show the phone number on screen.